The order cart's code is hard to read because names say the wrong thing. The VolleyResponse callbacks name their parameters data/message and requestName/message. In fact they receive the raw response body and the routing tag. The cart-total variable totalTaxable05 holds the taxable amount across every GST rate, not only 5%. Other implementers of the same callbacks use their own inconsistent names. Readers keep misreading which argument drives routing and what the total means. I want the names to match what the values are, with no change in behaviour.

Today volleyResponse in this fragment takes two strings named data and message. The first is parsed as a JSON array whose first object carries "result" and "data". The second is compared case-insensitively against "Place Order" and "update item" to decide which branch runs. The existing comment has to explain that "message is the tag passed to postVolleyDataStringObject". That explanation is a sign the name is wrong: message reads like a server message, but it is really a routing key. errorResponse names its parameters requestName and message. Its body only re-enables btnPlaceOrder, so the names are not used there, but they still mislead anyone reading the interface.

The fix is to rename the parameters to response and tag, to match what they hold. The same pair of names goes on errorResponse, as error and tag. Java does not bind parameter names to the interface, so I could leave each implementer alone. But the whole point is consistency across the app. Other fragments and activities use getResponse/getUrl, url/tag, resLogin/strTag and getErrorResponse/getUrl. The TicketListActivity case, where the JSON body is called url, is the worst. I will bring those into line too, at least where they implement this callback. For OrderByCatalogueFragment I will only rename the response parameter and keep strTag. That avoids touching the routing logic there.

The second issue is the cart summary. Inside the item loop, totalTaxable05 collects itemData.getWOTaxAmount() for every item. An existing comment already notes that it covers all rates of the division, not only 5%. Its value is then written to tvTotalTaxableAmt. The per-rate figures live in taxableAmount05/12/18/28, so the 05 suffix invites someone to treat this as a rate bucket, or to "fix" it by moving it into the 5% branch. Renaming it to totalTaxable removes that trap. I am choosing a rename rather than deleting the comment and hoping readers notice, because the comment and the name currently contradict each other.

While touching neighbouring files, I will fix the same kind of naming. In the ledger list, a boolean read from "ismore" is called totalCount. It becomes isMore, so the isLoading toggle reads naturally. In the fortune wheel, remainingSpins actually holds noOfSpin minus remSpin, which is the spins used. Its comment currently apologises for that, so the variable becomes usedSpins. In the payment calculation adapter, two local Strings named like TextViews become totalSavingsText and yourSavingsText. Their lengths feed the green spans, so every use must be renamed together or the span bounds break.

The risk is purely mechanical. I have to catch every reference: the Log.d and Log.e calls, both equalsIgnoreCase checks, the JSONArray constructor, and the final setText for the taxable total. I must also keep the routing strings and the catch block, which re-enables the button and shows "Something went wrong", exactly as they are. A missed reference would fail to compile rather than misbehave silently, which helps. One edge to watch is shadowing: if the fragment has a field named response or tag, the new parameter names would hide it. I still need to check that before relying on the rename.

There is no behaviour to test, so a test should pin down that nothing moved. Feed volleyResponse a "Place Order" tag and an "update item" tag and confirm each branch runs. Feed it malformed JSON and confirm the button becomes clickable again. For a cart with items at several GST rates, check that tvTotalTaxableAmt still shows the sum of every item's without-tax amount.